The overview bar beside the delta viewer misbehaves in two ways. Clearing it only hides the content, so the next resize brings back the last element. Showing a new block whose column count differs from the previous one sizes the columns wrongly, so the bar is not spread evenly across its width. A cleared bar should stay empty, and a new block should fill the bar evenly.

Right now `clear` swaps in an `EmptyTableModel` but leaves `m_dataModel` holding its element. The resize handler probably goes back to `m_dataModel`, so it redraws the stale element. I'll call `m_dataModel.setElement(null)` before swapping in the empty model. That way the kept model is empty too, and a later redraw has nothing to show. That seems better than guarding the resize path with a flag for "cleared", because the model stays the single source of truth.

In the redraw method, the loop that sets column widths reads `getColumnModel()` before `setModel(m_dataModel)` is called. The widths therefore land on the old columns, and `setModel` then rebuilds the columns when the count changes, so those widths are lost. I'll move `setModel` to the start, so the widths go on the new columns. The `cellSize <= 0` floor of 1 stays as it is. A test should give a horizontal bar of width 300 a fresh three-cell block, then check that the column count is 3 and that a column's width is 100.